The view-binding classes for our activities, such as the one for SelectListActivity, are cluttered. Each binding wraps the found view in a redundant (View) cast before handing it to castView, and the files import widget classes that nothing uses. This noise makes the binders harder to read and creates unused-import warnings. They should be tidied with no change in behaviour.

In SelectListActivity$$ViewBinder, bind assigns iv_back, tv_title and lv_select. Each assignment calls finder.castView on finder.findRequiredView(source, id, description). Every findRequiredView result is wrapped in an explicit (View) cast. I expect findRequiredView already returns a view type and castView converts to the field's type, so that cast does nothing. The imports of View, ImageView, ListView and TextView are then probably unused. The only other use of View is inside those casts, and the widget types are never named in the file.

I am dropping the casts and deleting the four imports. The ids, the description strings and the order of the bindings stay exactly as they are, so the behaviour is the same. The sibling binders for FavoriteAdapter's view holder, DownloadConfigActivity and SettingsActivity get the same cleanup. The favorite holder also loses its outer field-type casts, because castView infers the field type. Those binders keep the View import where they still declare a View local or write click listeners that take one. A compile check of every binder is the test that matters. An inflated screen should still populate each field, and the click handlers should still fire.